When the full-screen native ad shown between screens is closed, either by its countdown or by the close button, the listener that handles the close no longer fits the activity it serves or the ads controller it reports to. The close must still reach MultiAdsControl with the stored ad type, ads type and caller hash, so the caller's flow carries on after the ad.

The click listener has two paths. Kind 0 is the timeout: it finishes the activity and reports the close. The default kind is the close button: it removes the activity's finishRunnable from its handler on both sides of finish(), then reports. Both paths read hashCodeContext (which may be null), adType and adsType. They fetch MultiAdsControl through a lowercase instance field and call a static onNativeInterClosed. The runnable is typed with an unclear androidx.constraintlayout class. The activity now declares finishRunnable as a plain Runnable and its handler as a main-looper Handler. The controllers are reached through INSTANCE, the same way Common, RemoteConfigControl and InterstitialAdAdmob are in the other listeners and tasks. So the field type and the controller access are both wrong.

I'll type the local as Runnable and fetch MultiAdsControl.INSTANCE. I'll report through its instance method closeShowingNativeInterReward with the same three values in the same order. I won't keep a static shim. Other code, such as NativeAdClickListener, makes instance calls on the singleton, so the report goes through the object I already hold. The order of finish, runnable removal and report stays as it is. A test should check three things: the timeout path reports exactly once with the caller's hash; a button close cancels the pending finishRunnable so it never reports a second time; and a null hash is passed through without a crash.